The agent classes still import log4j's Logger through the com.fenvetra.util-prefixed package rather than the standard org.apache.log4j one, which we want them to use. Separately, CallGraphReporter.prepare fails on an empty string and should simply return an empty array.

Many classes, CallGraphReporter among them, import Logger from com.fenvetra.util.org.apache.log4j. Every one of those imports should point to org.apache.log4j.Logger. The usage stays the same because only the package changes. The sweep covers many files. I still need to check that nothing else references the prefixed package, and that the build really provides org.apache.log4j.

In prepare, the guard is chars.length < 2, so an empty string gets into the branch. Writing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The only length that needs the XOR on the first character is exactly one, so I'm tightening the condition to chars.length == 1. That keeps single-character inputs working as they do now, returns an empty array for an empty string, and leaves longer strings untouched. A test should check that an empty string gives an empty array, and that a one-character string is still transformed the same way as before.